The map screen's code is hard to read. Its cursor input tests the key state against bare numbers (4, 32, 2, 64), so a reader cannot tell which direction each test handles without knowing the key bit layout by heart. The cross-drawing helper uses a local called `powerofsquare` that means nothing, and the two points are built with `(short)` casts that only add noise. I want the file to read plainly, in line with the naming cleanup going on across the project, with no change to what is drawn or how the cursor moves.

In `MapView`, the map update reads `manager.manager2.getKeyStates()` and masks the result with 4, 32, 2 and 64 to move `cursor` by `cellWidth`. These are the MIDP `GameCanvas` key bits: `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `UP_PRESSED` is 2 and `DOWN_PRESSED` is 64. Swapping the literals for those constants, and importing `javax.microedition.lcdui.game.GameCanvas`, names each test without changing a single bit. I would rather use the platform's own constants than define local aliases, because `getKeyStates` is defined against them and anyone reading the code will recognise them. Each branch keeps the same sign on its `cursor` update. Any question about which way a key should move the cursor is a separate matter, and this cleanup leaves it alone.

In `drawCross`, `powerofsquare` is the scaled 17 beside `size` (22) and `size2` (28). It is simply the smallest of the three offsets, so `smallSize` describes it. Each of the four line calls that uses it has to be renamed consistently, and I need to check each call so that no endpoint ends up on the wrong variable.

The constructor builds `playerPos` and `cursor` with `(short)0` arguments. Plain `0` only compiles if `Point`'s constructor takes `int` parameters. That is probably the case, but I still need to look at `Point` before dropping the casts, because Java will not narrow an int literal to a short parameter in a method call. If the fields are shorts, the constructor's own handling decides whether anything changes, so that needs a look too.

Nothing here should change behaviour. The existing map and input tests, if there are any, should pass unchanged. A useful check is a test that holds each direction key and asserts that the cursor moves by one `cellWidth` in the same direction as before.